The callback that row touch listeners use to begin dragging a list row has a misleading name. It suggests an item is being cleared or removed, but it is only called on press to start a drag. Readers of the dialogs, activities and adapters that implement or call it get confused. Please rename the interface and its method so the name says what they do, with no change in behaviour.

Today MealAdderDialog implements ItemClearListener. The interface's own doc already says it is asked to start dragging a row when the row is pressed. Its onItemCleared method just forwards the view holder to the stored itemTouchHelper's startDrag. The call is skipped while that helper is still null, before onCreateDialog has run. Touch listeners like RowTouchListener, DragTouchListener and StepDragTouchListener call it on ACTION_DOWN. The only problem is the name: "item cleared" sounds like a removal callback. I'll rename the interface to DragStartListener and the method to onStartDrag. That matches the doc and the startDrag call it wraps. I prefer this to adding a new interface beside the old one, because keeping both would leave two names for one idea.

This is a mechanical rename across every implementer and caller. Besides this dialog, that includes RecipeStepEditor, ShoppingListFragment, CategoriesActivity, ItemListController, the touch listeners, and the field and constructor types in RecipeStepAdapter and ItemListAdapter. Comments that mention onItemCleared need updating too, including the dialog's note on why it keeps itemTouchHelper. The null guard and all behaviour stay as they are. Other files not listed probably still reference the old name and need a search. A test only needs to confirm that pressing a row outside shopping mode still starts a drag, and that the dialog's early-call guard still holds.